The master password key names and the ISM system property names are written out as raw string literals across several supplier and utility classes. A typo or rename in one place would silently break lookups. They should come from a single shared definition so every class agrees on the names.

Today EnvSupplier's switch compares passwordKey against the literals "com.norberen.ism.master-storepass" and "com.norberen.ism.master-keypass" and maps them to ENV_MASTER_STOREPASS and ENV_MASTER_KEYPASS. FileSupplier, ObscuredFileSupplier and ObscuredEnvSupplier repeat the same strings. MasterPasswordUtil and the encrypter and init classes repeat the system property names too. Nothing ties these copies together. If the prefix ever changes, every copy has to be found by hand.

I'll refer to the compile-time constants on CryptoUtils instead: KEY_ISM_MASTER_STOREPASS, KEY_ISM_MASTER_KEYPASS, and the PROP_ISM_* property names. They must be static final String literals, or the switch cases won't compile. Their values must stay exactly equal to the current strings, so configured keys and properties keep working. EnvSupplier needs the CryptoUtils import. The default branch stays as it is, so unknown keys still fail. A test should check that each supplier still resolves both master keys and rejects any other key.